Code across the app still logs through `logging.Logger2`, for example in PhotoTipsActivity's scroll handler. Every call site, including that screen, should log through `logging.Logger`, so there is one consistent entry point for logging and the old name can be dropped.

PhotoTipsActivity imports `logging.Logger2` and calls `Logger2.d("TAG", scrollY.toString())` in `onScrollChange`. The same import-plus-call pattern shows up in many other classes: view models, services, views, and RPC callbacks. Several call shapes are in use: `d`, `e`, `i`, `instance.e`, and `AppLoggerHolder.w`. The job is a mechanical rename to `logging.Logger`. I am not adding a typealias or a wrapper, because keeping `Logger2` around would only postpone its removal. That means `Logger` has to expose every member the old call sites use. I still need to check `instance` and `AppLoggerHolder` on it before I touch anything.

In this file, only the import and the one debug call change. The scroll logic after it stays exactly as it is: the visibility check and the rule that only exactly 0 hides the title. Anything else still referring to `Logger2` has to move at the same time, or it will no longer compile. A project-wide search for `Logger2` should come back empty. There is nothing behavioural to test beyond a clean build and seeing the scroll log still appear.